The main menu no longer compiles: the call that shows the photo-picker popup above the navigation bar, anchored on the title image, is rejected as ambiguous. The screen should build again and show the popup exactly as before.

In MainMenuActivity, once the permission is granted, the code toggles brightness and calls menuWindow.showAtLocation with the raw result of findViewById(R.id.titleImg). The offset is the navigation bar height. My guess is that findViewById is now the generic form returning T extends View. PopupWindow probably also has a hidden showAtLocation overload that takes an IBinder, and the compiler can infer T as something that is both a View and an IBinder. Both overloads then apply, and the call is ambiguous.

Casting the argument to View picks the public overload and changes nothing at runtime. Assigning the view to a local first would also work, but the cast is the smallest edit. The same call pattern appears in DetailUserActivity and UserActivity, so those get the same cast. The check is simply that the project compiles and the popup still opens at the bottom, centred, above the navigation bar.